The news section is getting a store screen, but the notice title composable only knows the existing destinations. When the store screen is shown, its header should read "announcement" in the same news color as the list screen, rather than failing to build or showing nothing sensible.

NoticeTitle picks its text and its color with two `when` expressions over NewsDestination. Detail and Settings both show the push_message string, About shows title_about, and for color List uses R.color.news while Detail and Settings use notice_date. NewsDestination is a sealed interface, and I'm adding a StoreDestination object to it. Because these `when` blocks are exhaustive expressions, the new object has to be handled in both or the composable stops compiling. I'd rather add explicit branches than an `else`, so the compiler keeps flagging any destination added later.

For the store screen, R.string.announcement reads right for a header over store notices. R.color.news fits because the store is a top-level, list-like screen, unlike the detail views that share notice_date. Any other exhaustive `when` over NewsDestination elsewhere probably needs the same treatment, and I still need to check for those. A Compose UI test should confirm that NoticeTitle with StoreDestination renders the announcement text in the news color.